The network model classes, such as CenterAddress, mark their JSON fields with a JsonField annotation that comes from two different packages (annotation and json). These models should be marked the way Gson expects, so that one Gson-based JSON path reads and writes them consistently.

Right now CenterAddress tags id, line_1, line_2, city, state, country_code, lat, lng and address_summary with @JsonField imported from annotation. Sibling models like PartnersItemModel and ReportModel import a JsonField from json instead. Two homegrown markers make it unclear which serializer honours which field. The field names already match the server's snake_case keys, so I only need a marker, not renaming. Gson's @Expose fits that: it does not need @SerializedName and it keeps the "only annotated fields travel" rule. That rule matters in CenterModel, where activity, activity_name and token are deliberately left unannotated.

The catch is that @Expose only filters when the Gson instance uses excludeFieldsWithoutExposeAnnotation. The builder setup still needs a look. Without that setting, those local fields would probably start going to the server. Every model in the package has to switch together, CenterAddress included since CenterModel nests it. A test should round-trip a CenterModel with its address, checking that lat and lng come back as Doubles, that nulls stay null, and that unannotated fields are left out.